A time-off request sent without touching the reason field reaches the server with no reason, even though the screen shows a reason already chosen. The request should carry the reason the user sees, so that whoever reviews it, or looks back at it later, gets a meaningful reason.

In `init`, `RequestTimeOffViewModel` fills `scheduleRequestToChange` with the type "TIME_OFF", the staff id, and today's date as start and end. It leaves `reasonDesc` unset, but `_uiState` already holds a `reason` that the screen displays. `reasonDesc` is probably assigned only when the user changes the reason, so someone who keeps the default submits an empty reason. The fix is to seed `reasonDesc` from `_uiState.value.reason` in the same block that seeds the dates. That matches how the other fields get their defaults, and it is simpler than patching the field at submit time. I still need to check that the reason-change handler keeps overwriting `reasonDesc`.

While I'm in this file, I'll look at the `when (result)` after the request. It handles only `HttpRalmelorError` and `HttpGlobalError`. I'll add an explicit empty `else` so the other outcomes, probably the success case, are deliberately a no-op and the `when` is exhaustive. A test should check that a freshly built view model's request has `reasonDesc` equal to the initial UI reason, and that changing the reason still replaces it.